The home highlights feed is still written against names that no longer line up with the rest of the app. When the feed comes back empty, it reaches into its owner through an opaque synthetic accessor to show the promo. It also refers to the playback feature enum by its old nested spelling. The wanted outcome is unchanged behaviour with readable code. An empty feed still shows the promo before the pending refresh overlay is cleared, events are still filtered by the layout state, and video clicks still tag uploads, recommendations and other activity correctly.

Today HighlightsEventLoader handles onEmpty by calling FeedLayer.access$1700(owner) and then clearOverlay(). The existing comment says only that this call must run before the pending Refreshable is cleared, and it is unclear what the accessor actually does. The intent is to show the promo, so I want to say that directly. Setting owner.showPromo to true and then calling owner.showPromoView() states the intent. The ordering is kept: the promo is raised first and clearOverlay() runs after. I need to check that showPromo and showPromoView are reachable from this class in FeedLayer. I also need to check that showPromoView reads the flag rather than relying on some other state the accessor used to set.

The feature enum is referenced elsewhere as VideoStats2Client$Feature. UploadsListController, ChannelFeedPage, ActivityListController and FromYouTubeFeedLayer all move to that name. This file should import and use the same type so navigator.playVideo gets a matching argument. The switch itself stays as it is. VIDEO_UPLOADED maps to GUIDE_RIVER_ACTIVITY_UPLOAD, VIDEO_RECOMMENDED maps to GUIDE_RIVER_RECOMMENDED, and every other action falls to GUIDE_RIVER_ACTIVITY. shouldShow currently calls layoutState.isNew(event), and the layout state's filter is now exposed as accept(event). I should confirm that accept has the same meaning for events and not something broader.

Tests should pin down three things. An empty load ends with showPromo true, the promo view shown, and the overlay cleared, in that order. shouldShow agrees with the layout state for new and already-seen events. Each action maps to its expected feature when a video is clicked, including an action outside the two named cases.